When the share-forwarding screen opens without a school list, it has no school ID, so the visibility picker refuses to open and the user cannot finish sharing. With no list, the screen should use the school ID that the caller passes in.

Right now the activity reads title, icon, shareType and the serialized school list from the intent. Both the school panel and the default school come only from that list. cmy_id is never read from the intent. When the list is null, cmy_id stays empty, and the visibility picker later refuses to open. Some callers have no school list but do know the school, so they should be able to pass cmy_id directly.

I plan to read cmy_id from the intent only when school_list is null or empty. That keeps the list as the one source whenever it exists. I don't want the intent value to override a list-derived default. The picker row stays hidden for a null list or a list of exactly one school, as it is now. An empty list still shows the row, which probably needs a look.

A test should check three things:
- A null list with cmy_id lets the picker open.
- An empty list also picks up cmy_id.
- A populated list ignores any passed cmy_id.

I should also check that callers in that situation actually put cmy_id into the intent.